The danmaku item-decoration manager refers to a different BadgeData type than the one used by the danmaku drawer and the tests. Because of that, callers cannot hand it danmaku items. It should accept the danmaku BadgeData so that a view can run items along lines, pause them and resume them.

The manager imports BadgeData from the data package. The new DecorationDrawer it delegates to takes a List of the danmaku package's BadgeData in setItems and a single one in insertItem, and the drawer's BadgeDrawer and LinearMotion work with that type too. So the manager either fails to compile or cannot pass its items through. The data package probably holds an older or unrelated class with the same simple name. The fix is to point the manager's single import at the danmaku BadgeData. An adapter between the two types would add conversion for no benefit, since every collaborator already uses the danmaku one. Nothing else in this file's imports needs to change. I should still check whether any other code depends on the data-package class before touching it.

The test should cover the full path through the manager with a View that implements DecorationHost:
- Calling drawDecoration before any items exist must be harmless.
- After setItems and one drawOverlay, the items must sit on different lines, with the second item's top below the first's.
- A setActive(false) frame must leave positions unchanged.
- After resuming, a few more frames must carry the first item out of view so that it is no longer alive.